In the attachment upload callback, the local variables and the parameters of the attachment helper are named against what they hold. The server's "name" value sits in a variable called imgUrl, and its "type" value sits in one called wordName. Behaviour is correct, but the names make the code look like it stores the wrong fields. Names should match their contents so the next reader isn't misled.

Right now the upload response handler reads "name" into imgUrl and "type" into wordName, then calls addFuJianData(sId, imgUrl, wordName). Inside, setName gets imgUrl and setImgUrl gets wordName. The data ends up in the right bean fields: name from "name", image URL from "type", as the comment says. But every name in between says the opposite. It invites someone to "fix" it by swapping the setters, which would break things.

I'll rename only, keeping the argument order and the JSON keys as they are. The locals and the helper's parameters become imgName and imgUrl, and the LebalBean setters read naturally from them. Swapping the argument order or the keys to match the old names would change behaviour, so I won't. addFuJianData is private. Its other callers in the class, if there are any, probably need a quick look, but positional arguments keep working as long as the order stays the same. The lists.size() < 8 check is untouched. A test should confirm the bean's name and imgUrl still come from "name" and "type".